In a chat room, the message list goes wrong when more than one of my own messages is still pending, or when a pending one is withdrawn while new posts arrive. Earlier messages vanish, bubbles switch to the wrong side, and clearing out repeated posts can crash when the room has fewer than ten messages. A room's history should stay complete, each post should keep the side that matches its author, and repeated posts should be dropped cleanly whatever the list size.

In RoomAdapter, add() handles pending fakes by clearing posts and sides entirely, rebuilding them from backup, and then clearing the backup on the first restore. With two fakes pending, the second restore has nothing to draw on, so real posts that arrived in between are lost and later confirmed posts get no side from the backup. removeDups() has its own problems. Its loops run down to getCount() - 10, which is negative for short lists, so posts.get(i) goes out of range. It removes from posts but not sides, leaving the two lists out of step. It keeps comparing after index i is gone, and it dereferences post_id without a null check. Removing fakes in removeAllFakes also leaves a stray entry in sides.

My fix is to drop only the fake entries, from both lists, and to restore backup posts that are not already shown. The backup is kept until the fake count reaches zero, and it must not take duplicates when it is refilled. In removeDups, the loop bounds are clamped at zero, a null post_id is skipped, the matching side is removed with the post, and the inner loop breaks once i is removed. I am fixing these spots rather than rebuilding the list from scratch, because the side of each post is only known from the sides list and the backup.

A unit test should build an adapter whose current user is "1". It adds two posts with id 7 and one with id 9, adds a fake and removes all fakes, and checks the count is still 3. After removeDups the count should be 2, item 1 should be "bye", and its view tag type should be BubbleType.LEFT_DESCRIPTION. An activity-level test should also cover two pending sends and a withdrawn one.